The Rheem service history list binds fields on the part models and on the history item by names that no longer match the data. For the failed part these are the part number and description. For the replacement part they are the part number, description, reason code, notes and replace date. The model classes now use different field names, so the adapter needs to read the current ones. Otherwise it no longer compiles against them, and failed and replacement part details could not show.

Today the adapter takes the first entry of item.failedParts and binds its partNumber and description. If there is no entry, it shows "N/A". It also takes the first entry of item.replacedParts and binds partNumber, description, qaReasonCode, qaNotes and dateReplaced. The date is passed through AppUtils2.formatIsoDate, and a ParseException is logged with the raw value. The field names on the models have changed. FailedPart and ReplacedPart now probably expose partNum, partDescription, serviceReasonCode, serviceComment and replaceDate. The service history item's list is probably now replacementParts, and the ReplacedPart type name stays. This looks like one pass across the project to align callers with renamed members, as other fragments do for the branch and parts models.

I am only swapping the field references. The control flow stays as it is: the null and size checks, the "N/A" fallbacks, and the try/catch around formatIsoDate, whose log message now reports replaceDate. The lack of a null check on the date stays exactly as it is today. I still need to check that nothing else reads item.replacedParts or the old part fields. I also need to check that the JSON mapping fills the new names, because a mismatch there would leave fields null and not raise a compile error. A test should bind an item with one failed part and one replacement part and check that each text view shows the expected value and the formatted date. It should also check that empty lists give "N/A".